The paywall's plan list draws each plan as a bare price label, tinted with the accent colour when selected. It should show the app's real plan card (SubscribeSkuItem), so the plans look like the rest of the subscribe screen. Pressing a plan's card must still select that plan, including plans other than the first.

Right now SkuItem draws a Text of sku.price, padded 16.dp, made clickable to call onSelect(index), and coloured from theme.ColorTokens depending on selected. That duplicates, in a cruder form, what SubscribeSkuItem already does. I'd rather delegate to that card than restyle the Text, so the selection look and layout come from one place. So SkuItem hands SubscribeSkuItem the modifier, selected, onSelect, index and sku, and calls the result with currentComposer and 0. With that, the Text and Color imports are no longer needed.

The card's parameters don't match SkuItem's exactly. The modifier has to be cast to e0.o_2, falling back to e0.l_2.b when it is null or of another type; both names are unclear, and l_2.b is probably the empty modifier. onSelect has to be wrapped with functions.Function1.of. The test should show PaywallScreen with more than one plan, press the last plan's price text, idle the looper, and assert that the view model's selection equals that last index. That confirms the card still shows the price, takes presses, and passes the right index.